Many Robolectric test classes that run against the stub server copy the same lifecycle code: a static server field started before the class and stopped after it. The wanted outcome is one shared definition that all of these classes reuse, so that start and stop behave the same everywhere and new server-backed tests do not copy the block again.

UpcomingFragmentTest holds a private static StubServer and two JUnit hooks. startServer, marked @BeforeClass, sets it from Backend.start(), and stopServer, marked @AfterClass, calls server.stop(). CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest and OtpActivityTest repeat this block word for word. I will move it into an abstract base class in co.valmera.testing and have each test extend it. A JUnit rule would also work, but each class already runs a static hook per class, so an inherited @BeforeClass/@AfterClass pair keeps the timing exactly as it is: a fresh server per class, stopped after it. JUnit runs static hooks declared on a superclass, and @RunWith stays on each subclass.

The field becomes protected static in the base class so any test that reads server keeps compiling. Every class drops the AfterClass, BeforeClass and StubServer imports, which become unused. The Backend import stays because the tests still call it. In UpcomingFragmentTest, the helper that counts upcoming instalments still needs a check to confirm it only uses Backend. Test behaviour should not change, so the existing tests passing unchanged is the proof.